The test file server keeps uploaded files as text. Because of that, tests cannot serve real binary content such as a PNG picture, or a picture as the app encrypts it. We need the store to hold raw bytes so tests can check that received pictures are actually decoded and shown.

Today the map returned by `HRoutes.files(server.store())` maps a path to a String. This test seeds it with text, "the plan" and "memo", as if /file/upload had stored them. That works for text files. A PNG, or a picture run through `XORCipherUtil`, probably does not survive a round trip through a String, because decoding and re-encoding can change non-text bytes. A new picture test in `SingleChatMediaTest` needs the bytes to stay exact so that `BitmapFactory` with invalid data disallowed will decode them. So the map becomes `Map<String, byte[]>`, with the server's upload and serving side probably adjusted to match; I still need to check that code.

In this file, the only change is that the seeded content goes in as bytes, using "the plan".getBytes() and "memo".getBytes(). The lengths passed alongside, 8 and 4, still match the text. Other readers of the map have to convert back to text: `GroupAvatarTest` and `assertUploaded` wrap the stored bytes with new String. A test should pin down that binary uploads come back byte for byte.